The response model classes carry many setters, and some getters, that nothing in the app ever calls. This makes the models noisy and harder to read. I want that dead accessor code gone across the response beans, with no change to how API responses are parsed or used.

In CreateDepositResponse, the inner data class has setOrderCode and setWechatResult. The nested WechatResultBean has a setter for each WeChat pay field: appid, partnerid, prepayid, noncestr, timestamp, packageX and paySign. As far as I can tell, these objects are only filled from server JSON and then read through their getters. The setters are unused clutter, and the same pattern repeats across the other response beans. I'm trimming only setters with no callers and keeping ones like setOrderId, which may still be used. The fields and getters stay as they are.

One risk is how the JSON library fills these objects. If it uses setters rather than writing fields directly, removing them would leave values null. packageX is worth a special check: its name is unclear and probably maps to a JSON key that differs from the field name. Before removing anything I need to check the deserializer configuration and confirm no callers remain. A test should parse a sample deposit response and confirm every WechatResultBean getter, packageX included, returns the expected value.